The test host that drives the app's screens under Robolectric loses the results of screens started for a result. When such a screen finishes, the screen that started it never receives its result code and data, so any flow that depends on a returned result stalls or goes the wrong way in tests, unlike on a device. The host also gives no clear network state, although the app probably checks connectivity before it talks to the backend. Results should reach the requesting screen as Android delivers them, and every test should start on a connected Wi-Fi network.

Today the host keeps its own stack of ActivityControllers. In its settle loop it drains the application's started-activity queue and calls open for each intent. It then walks the stack from the top, and for each finishing screen it removes it, runs pause, stop and destroy, and resumes the screen below when the finished one was on top. Nothing in that path remembers who asked for a result or passes a result back. So onActivityResult never fires on the requesting screen.

To fix this I need to know, at the moment I open an intent, whether it came from startActivityForResult and from which screen. The requester is probably whatever is on top when the intent appears, because screens start others from their own handlers. Robolectric records for-result starts separately on that activity's shadow, through getNextStartedActivityForResult. I drain that queue until I reach the entry whose intent is the same object as the one I am about to open, and I skip any entries before it. I compare by reference on purpose, because two equal-looking intents from the same screen must not be confused. A request code below zero is treated as a plain start, so nothing is recorded for it. I also record only when open actually pushed a new top. If top() is still the requester afterward, no new screen exists that could hand a result back.

I keep two maps keyed by the started activity: one holds the request, the other holds the requester. I chose maps over fields on the stack entries because the stack holds controllers, and the lookup on finish starts from the finished Activity itself. When a finishing screen is torn down, deliverResult removes both entries in every case, so nothing lingers. It then calls receiveResult on the requester, passing the original request intent and the finished screen's result code and result intent from its shadow. It does this only if the requester is still among the live activities and is not finishing itself. Delivery comes after destroy of the finished screen and before the screen below is restarted and resumed. That follows Android, which calls onActivityResult before the caller's onResume. Delivery also runs for finishing screens that are not on top, because a result is owed whatever the position.

The network part is simpler. In the constructor I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and set it as the ConnectivityManager's active network. I do this before anything launches, so every test starts from a known connected state. Otherwise the app's connectivity checks, which probably exist, would depend on Robolectric's default state. I describe this in the constructor's comment next to the existing note about the tap debounce.

The new imports follow from this: ConnectivityManager, NetworkInfo, ShadowActivity, ShadowNetworkInfo, HashMap and Map. I don't expect callers of the host to change. The main-screen tests that are arriving, covering tab switching, the records sub-tabs and logging out from settings, may well rely on this behavior. I still need to check which flows in them return results.

A test should show three things. First, a screen started for a result that sets a result and finishes causes the requester to receive the same request code, result code and data. Second, a plain startActivity delivers nothing. Third, a requester that finishes first does not receive a result. A further check should confirm that the host reports an active, connected Wi-Fi network right after construction.